Log upload in StatsRequest.uploadFile reads the whole file with its own hand-written loop. That duplicates file reading the project already has a shared helper for. The read should go through the common file-reading path, and the upload should be skipped cleanly, returning null, when the file cannot be read.

Right now uploadFile makes a File from entity.filePath and sizes a byte array from file.length(). It opens a FileInputStream and loops on read until the buffer fills or read returns a non-positive count, then closes the stream in a finally. If the file shrinks while it is being read, the tail of the array is left as zeros and still gets uploaded. The loop duplicates what the shared FileUtils.readFileBytes in the smartengine package probably already does, so I want to call that instead of keeping a private copy.

The helper probably signals failure by returning null rather than throwing. I need to check that in FileUtils. On a null result I return null, which matches what the method returns for a failed upload. The URL building and the request after it stay the same. The FileInputStream import is then no longer needed, and the FileUtils import is added. A test should check three things: a normal file uploads with its exact bytes, a missing or unreadable file makes uploadFile return null without sending a request, and an empty file is still handled.